The dialog code calls framework and library methods by opaque names: b(), a(), ButterKnife.a, and onDialogButtonClicked on the activity. This makes it hard to read and maintain. The single-button dialog should use the real, descriptive API names and behave as before.

In SingleButtonDialog.onCreateView the code makes the dialog non-cancelable through b(), binds views with ButterKnife.a, and closes the dialog with a() in the first button's click handler. It then tells the activity about the click with onDialogButtonClicked(17) and calls callback.onConfirmed(). From how they are used, b() returns the Dialog, a() dismisses it, and ButterKnife.a binds views. The names are unclear, though, and they hide what the code does. The base CustomDialog is moving to extend DialogFragment directly, so these calls become getDialog(), dismiss() and ButterKnife.bind.

On the activity side, the click notification with 17 is a sound cue, and the activity API is becoming playSound. So the call turns into activity.playSound(17), with the same id and the same null check. The other dialogs (EditTextDialog, WinStarsDialog, CustomDialog) change the same way, and the activity has to provide playSound. A test should confirm that the button still dismisses the dialog, plays sound 17, and fires onConfirmed.